When the device gets no location fix, the expert introduction page never shows the doctor, and registration never goes out. Both screens wait for a location answer that only arrives on success. Users on hosts without a fix see an empty expert page or a register button that does nothing, with no message. Both screens should go ahead once the location attempt has clearly failed or taken too long, and tests should guard this.

Right now `LocationUtils.onLocationChanged` returns early whenever the location is null or its error code is not 0. So a failed fix never reaches the callback. If the AMap client never answers at all, nothing happens either. The expert introduction page probably requests the doctor from inside that callback, so it stalls. The comment in `RegisterActivity` admits the same for registration. I could patch each caller to run its own fallback timer. It is better to make `LocationUtils` always answer exactly once. It passes failures through, and after 10 seconds with no result it posts a synthetic `ERROR_CODE_FAILURE_LOCATION` location through a main-looper `Handler`. A real answer removes the pending timeout, so the callback can't fire twice. Callers that read coordinates or the area code now have to cope with an error result. For registration that means an empty adCode. The expert page's handling of the failed location still needs a look.

For this test class I am adding `loadsTheExpertWhenTheLocationFails`. It stubs backend code 660101 with a doctor, opens the page through `jumpToEx`, and advances the main looper past the timeout with `idleFor` of 11 seconds. Then it waits until `expert_name` reads 王医生. That pins down that the timeout fires and that the page loads after a failure, not only after a successful fix.